Several UI tests each carry their own private helper for picking an item from a toolbar menu. They exist because the shared menu action on the test driver does not reliably pick the right toolbar when a dialog or stacked screen sits over the activity. I want the shared driver action to pick from the topmost screen's toolbar, so tests can call it directly and the copies can go.

Right now `AppDriver.menu` walks `shown()` and fires the first Toolbar whose menu contains the id. When a full-screen dialog such as "Предоставить доступ" opens over the activity, both toolbars can hold items with the same ids, like `action_search` or `action_accept`. The first match may then be the activity's toolbar instead of the screen the user sees. To get around this, the share-access test climbs up from the title text to its parent Toolbar, OrdersTest and ReportListTest go through `ReportsSupport.toolbarMenu` with an `isShown` filter, and MonitorTest grabs the view with the id "toolbar".

I'll make `menu` iterate `roots()`, meaning the window roots, with a dialog's root checked before the activity's, as the new doc comment states. Within each root it collects every view and keeps the last Toolbar whose menu holds the id. Taking the last one there means that when screens are stacked, the one drawn last wins. The first root that has a match gets its item performed, followed by `idle(300)`. After that, every private helper and its Toolbar/View imports can be deleted, and the share-access test just waits for its title before calling `menu`. The test that matters here is the share-access flow: accept inside the dialog has to close that dialog, not trigger the activity's action.